When an upgrade APK has already been downloaded, the splash screen installs it straight away, even if the app has since been updated and that file is now stale. An upgrade package left over from an earlier app version should be thrown away and fetched again, not installed.

Right now SplashActivity checks only that downProgress.txt and DemoShop.apk both exist. If they do, it calls installApk without a download. The marker always holds "1", so it can't tell which app version did the download. If the user updates some other way, a leftover package from an older version gets offered again. The simplest fix is to make the marker carry information: DownloadCallback writes getVersionName() into it instead of "1". Before the existence check, the splash reads the first line. If it holds a version that differs from the current one, I delete both the marker and the APK, and the normal download path runs.

A read failure, such as a missing marker, leaves the version null and changes nothing. An old marker with "1" fails to match a real version name, so it gets deleted too. Tests should pin that a marker naming the current version installs at once with no download. They should also pin that a marker naming an older version, with junk in the APK file, leads to one fresh download and a correct APK. The test's expected marker content changes to the version name.